In the board drawing code and in the level loading, numbers go through a temporary String local before they are appended or concatenated. This is needless clutter that makes simple text building harder to read. The status-bar text and the level file names should come out exactly as they do today, with less code.

In BoardView's draw code, the moves label takes game.getMoves() and the timer label takes game.getTime(). Each is first converted with String.valueOf into a local (number, elapsedTime), and that local is then handed to StringBuilder.append. In Game, the asset name is built as "level" + number + ".txt", where number is String.valueOf(permutation). None of these locals is used again. StringBuilder.append has overloads for the primitive types, and string concatenation converts an int the same way String.valueOf does, so the detour adds nothing.

I'll append the getter results directly and concatenate permutation inline. I'm keeping the StringBuilders, the labels, the spacing, the text size and the drawText positions as they are. The one thing to check is what getMoves and getTime return. Even if either returns a char, or some object, the output would not change, since append converts it exactly as String.valueOf does. A test should pin the exact moves and time strings and the "levelN.txt" name for some known permutation value.